In the sponsors parser, the local variables use capitalized names. The JSON array is called `Sponsors`, and each parsed object is called `Sponsor`, which is the same name as the class. Because of this, every call such as `Sponsor.setId(...)` reads like a static call on the class, which makes the loop confusing to read and maintain. The locals should follow normal lower-camel Java naming, and parsing behaviour should stay exactly as it is.

In the parsing loop, the code reads the "sponsors" array into a local named `Sponsors`. Each entry becomes a `Sponsor` instance held in a variable also named `Sponsor`. Java allows this because the local shadows the type name inside the loop, but a reader cannot easily tell which setter calls are instance calls and which are static. A later edit that needs the type inside the loop would also be hard to write. I will rename the array to `sponsorsArr` and the instance to `sponsor`. I am not using `sponsors` for the array because `sponsorsList` sits right next to it, and two near-identical plural names would create new confusion.

This is purely a rename. The keys read from the JSON stay the same: "sponsorId", "description", "webURL" and "main". The `isNull` check still sends both an absent key and a JSON null for "main" to `setMainSponsor(false)`. The list is still handed to `setSponsorList`. Since the variables are local, nothing outside the method should be affected, though I'll compile to be sure. A test should parse a sample with one sponsor that has "main" true, one with "main" null, and one with no "main" key. It should then check the ids, descriptions, URLs and main flags.